The address picker misbehaves around device location. Once the screen is closed it keeps receiving location fixes and updating its stored position. When editing a saved address, granting the location prompt makes the picker start following the device instead of staying on the saved point. The saved point's address should be looked up as soon as it is needed, in the user's language. If a lookup fails or finds nothing, the picker can crash or pair a new position with an old address. It should keep the previous address and position together.

Today `mLocationCallback` geocodes each fix for up to two results. It then reads `addresses?.get(0)` without checking that the list has anything in it. An empty result therefore throws out of the callback. On an `IOException` the stack trace is printed, and `addresses` keeps whatever it held before. The code then writes the old address line into `locationTV` and `addressLine`, but sets `lat` and `longi` from the new fix. The stored point and the shown text stop matching.

I reset `addresses` to null in the catch. All the updates (locality, the text view, `addressLine`, `lat`, `longi`) then run only when the list is non-null and non-empty, so a failed or empty lookup leaves all of them as they were. The camera move still runs for every fix, and so the camera-idle listener still fires. I update the doc comment to say this.

`setLocationData` uses `geocoder!!`. On the edit path the geocoder probably hasn't been built yet when the saved point is looked up. I create it at the top of that method with `Locale(LocaleHelper.getLanguage(this))`, so it works at once and in the app's language. Building one there is cheaper than tracing every path that might reach it first.

Two more problems come from location updates. In `onRequestPermissionsResult`, a grant always calls `requestLocationUpdates`, even in edit mode. `onMapReady` avoids that in edit mode, so I guard the grant branch with `!isEdit` in the same way. Nothing also stops the updates when the activity goes away, and fixes keep arriving on a destroyed screen. I add `onDestroy` to remove `mLocationCallback` from `mFusedLocationClient`, using a safe call because the client may never have been created.

The tests should cover both cases. First, open the picker with permissions granted, let one fix set `lat`, then pause, stop and destroy it. A second fix delivered after that must leave `lat` unchanged. Second, open in edit mode on a saved point and grant permission through `onRequestPermissionsResult`. Clear `addressLine` and call `setLocationData`. The address must come back straight away, and the map centre must stay on the saved point.